In FileUtil.openBufferedInput, the local variable holding the file's length is called just "l". The name says nothing, and a lone lowercase l is easy to mistake for the digit 1, especially where the code also assigns 1. It should be renamed to a descriptive name that follows the class's French, type-prefixed naming. Behaviour must stay exactly the same.

openBufferedInput reads _file.length() into a long called l. If that value is zero or negative, it sets l to 1. It then builds a BufferedInputStream over a FileInputStream with a buffer size of BUFFER_SIZE when l is larger, otherwise (int) l. The logic is fine, but "l = 1" and "(int) l" are hard to read because l and 1 look so alike. The rest of the file uses a type prefix plus a French word, as in _sNomFichier, so lTaille ("size", with the long prefix) fits that convention.

This is only a rename inside one method. The comparisons, the clamp to 1 and the cast all stay as they are. The name is local, so no caller is affected and nothing else needs to change. Existing tests are enough. If a test exists, it should still confirm that an empty file opens without error, which needs a buffer size of at least 1.